In the hot-news detail screen, the method that renders a news item takes its detail object under the name `horizonDirectDetail`. That name doesn't match the bean type, the screen, or the field the object is stored in, so readers may think the data comes from some other feature. I want the parameter to have a plain name that says what it is, so the rendering code reads clearly and future edits aren't misled. Nothing the user sees should change: content, counts, like state, author line, images and recommendations should all behave exactly as before.

`showNewsDetail` receives a `HotNewDetailBean` and does all the rendering for the detail page from it. It first shows the success layout and stores the bean in the `detailBean` field. It then wraps `getContent()` in a small HTML shell and loads it into the WebView with a null base URL. After that it picks the first `pic_link` entry as `coverUrl` and formats the publish time through `DateUtils.getWeekdayOf`. It fills the comment badge, the like icon and count, and the repost count. It sets the author name, source and portrait, chooses between `media_link` and `pic_link` for the image views, and builds the recommendation list. Every one of those reads goes through the parameter `horizonDirectDetail`.

That name is the whole problem. Nothing in this method, the bean type or the activity relates to anything called "horizon direct". The field it is copied into is `detailBean`, and the type is a hot-news detail. The name makes a reader wonder whether a different data source is involved, and that distraction sits in the method that holds most of the screen's display rules. I'll rename it to `detail`, which matches the type and the field without repeating either one.

The code offers another route. `detailBean` is assigned on the second line, so the body could read from the field and drop the parameter uses altogether. I don't want that. A local parameter makes it obvious the method works on the object it was given, not on whatever the field holds at the moment, and that distinction would matter if the field ever got reassigned elsewhere. Renaming also keeps the edit purely mechanical, with no chance of changing which object gets read. For the same reason I'm leaving the logic itself alone: the badge thresholds, the `isHotNews` branches that do the same two calls in a different order, and the `imageUrls` clear-then-reassign. Touching those belongs in a separate change with its own review.

Because this is a rename, the risks are about completeness and shadowing, not behaviour. Every occurrence has to change, including the author lines in both branches of the `isHotNews` check and the `pic_link` fallback inside the else branch of the image logic. The WebViewClient callback is an anonymous class, so I should check it captures no parameter reference. If it does, the captured variable still has to be effectively final, and renaming doesn't affect that. I also need to confirm that no field or other local in this method is already called `detail`. If one exists, the new name would shadow it, and references might silently bind to the wrong thing.

In Java, parameter names never reach callers, so the presenter or whatever calls `showNewsDetail` needs no change. If the method implements an interface, that declaration probably spells the parameter its own way. It would be worth a look for consistency, but it doesn't have to change for this to compile.

As for verification, the main check is that the project compiles and that the detail screen renders identically for the same bean. A regression test would be worth having here. It should pin the observable outputs the rename must not disturb: comment counts on both sides of 99, including zero and negative values; the like icon for liked and not-liked states; single versus multiple images from `media_link`; and the fallback to `pic_link` when `media_link` is null or empty. Those are the branches where a missed or mis-bound reference would show up.